The battery-saving pop-up does not look up its layouts, views, animations and strings through the app's generated resource class. It goes through a set of separate holder classes instead. Those references should point straight at the app's own resources, so the screen inflates the right layout, finds its views, runs its animations and shows its texts. Tests should also be able to address the same views by their normal ids. The pop-up's visible behaviour must not change: the "saving" text with cycling dots, then the extended-time message, and closing on a tap.

Right now the battery-saving screen reaches every resource through four holder classes from a res package: `LayoutRes`, `IdRes`, `AnimRes` and `StringRes`. It uses them for the content layout and the ad layout `layoutbsv`. It uses them for the status bar, line, lightning, text and icon views, and for the animations sra, sra1, sra2, bl15, bl10, bln001 and bp10. It uses them for the two strings, and for the ids compared in `onClick`. Some of these references are written with a stray space before the dot. That compiles, but it reads oddly. Whatever those holder classes resolve to, they are a second source of truth beside the generated `R`. I would need to check how they are filled. I can't see any reason for them to differ from `R`, and a mismatch would only make trouble.

My plan is to import `brivanor.system.wallpaper.R` and point each reference at its direct equivalent. That means `R.layout`, `R.id`, `R.anim` and `R.string`. It is a mechanical swap with one-to-one names. The splash screen uses the same holder classes, so it needs the same treatment. I also need to check every other user of the res package before those classes can go. The splash screen also moves its `EventBus` import to the `de.greenrobot.event` package. I'll keep an eye on that in case it affects the build, but it has nothing to do with this screen.

One alternative is to keep the holder classes and make them forward to `R`. That keeps the indirection without buying anything. Another is to look names up at runtime by identifier, which is slower and loses compile-time checking. Using `R` directly means a renamed or missing resource fails the build instead of failing at runtime.

The id comparisons in `onClick` need care. They are written as if-chains comparing `v.getId()` against `R.id.layoutsc` and `R.id.dzview`, not as a switch. If `R` fields are not constant in this build setup, this form still compiles. I'll keep it that way. Clicks on `dzview` reach `onClick` because `PopUpActivity` registers the listener when the content changes, and it looks the view up by `R.id.dzview`. So the activity and its base class now agree on the id. `ResourceUtils.getString` just takes an int and goes through the application, so passing `R.string` values works unchanged.

The logic itself stays the same. `showRemainTime` cancels `lightningAnim2` and then plays bl10, and then bln001. The remaining time is still `random.nextInt(40)+20`, which gives 20 to 59. The countdown timer still runs for 6000 ms with 500 ms ticks. `hideLine` still adds bp10 to `fadeOutLine`. I'm only changing where the ids come from.

A Robolectric test should open the pop-up the way the app does: send a low-battery broadcast and build the activity from the started intent. It should also check the intent carries `FLAG_ACTIVITY_NEW_TASK`. The animations repeat, so the test has to pause the choreographer and advance the clock in frame-sized steps. The test should check these things:
- The text first reads "Saving battery".
- The dots cycle ".", "..", "...", "." at 500 ms intervals.
- Once the countdown and animations finish, the dots and the line are gone.
- The text matches "Battery time extended by N minutes", with N between 20 and 59.
- A click on either `layoutsc` or `dzview` finishes the activity.

Looking these views up through `R.id` in the test also proves the activity and the layouts agree on the ids.